The message JSON adapter does not model messages correctly. Its reference type and intent fields are typed as unrelated fragment classes, so the real enumerated values in "ref_type" and "intent" cannot be read into meaningful constants. Its attachment handling also no longer matches the Message model, which now holds a plain list of message attachments. Messages should parse into properly typed reference type and intent values, and their attachments should read and write consistently, so that messages and their parcels behave correctly.

Right now MessageJsonAdapter builds referenceTypeAdapter as a JsonAdapter<QuestionDetailFragment> and intentAdapter as a JsonAdapter<EventSurveyFragmentArgs?>, imported from a fragments package. The fromJson locals referenceType and intent use the same types. Why those names ended up here is unclear, but they are clearly not the value types for a message's "ref_type" and "intent". There is a QuestionDetailFragment enum in common, but it lists home dashboard card ids, so it is the wrong fit either way. The same cleanup is happening in other models: BaseOnboardingResponse and HomeDashboard now extend BaseModel, and the question adapters use SelectionMode.

I'm adding two small enums, IntentType and ReferenceType, in an enums package, documented as carrying their constant names in parcels. I'm retyping the adapters and locals to use them, with intent still nullable. I'm not reusing the common QuestionDetailFragment enum because its constants are dashboard card ids. A plain String field is the other option, but it would lose the shared, named constants that parcels rely on. Both new enums are still empty, so the real constants need filling in before any real payload will parse. The Message constructor and parceling also have to agree on these types, which I still need to check.

Message.attachment is now List<MessageAttachment>?, and the comment on the attachments in MessageJsonAdapter says reading goes through OneOrMany and only its items list is kept. So in toJson I wrap the list with the OneOrMany(it) constructor instead of OneOrMany.of(it). I still need to check what that constructor accepts and how OneOrMany serialises a single-element list. A test should round-trip a message with each intent and ref_type constant and check that a null intent survives. It should also read an attachment given as one object and as an array, check both come back as lists, and confirm that writing then reading keeps the same attachments.